Several startup classes import the ad managers under aliases (AdManager as AdController, AdLoadManager as AdConfigRepository, AdListenerAdapter as OpenAdListenerAdapter). Readers can't tell which real class is meant, and searching for usages misses them. Code should use the real class names, with no change in behaviour.

In FullScreenAdChecker, the check that skips scanning activity history reads AdController.isShowing, AdConfigRepository.isShowing() and RewardAdManager.isShowing. The first two are just aliases for ads5.AdManager and ads6.AdLoadManager. SplashAdShowLambda and InterstitialShowCoroutine do the same thing. InterstitialShowCoroutine is the worst case: it imports ads6.AdListenerAdapter twice, once plainly and once as OpenAdListenerAdapter. Because the aliases suggest a controller-versus-repository split that the classes don't have, I'm dropping them and writing the real names. I'm not adding wrapper types, since that would be a second layer of indirection.

This is a pure rename. The same objects are read, and the placement != "open" branching stays as it is. Before removing each alias I still need to check that no other class named AdManager or AdLoadManager is imported or visible in the startup2 package, or the unqualified names could clash. Comments that mention AdController should be reworded to match. The other files that change with this one need the same treatment. A test should confirm that the isFullScreenAdShowing short-circuit still returns true when any one of the three managers reports a showing ad.